FaceView breaks when its layout params use MATCH_PARENT or WRAP_CONTENT for the size, which is usual when a parent layout sizes it. The bitmap scale and the face-box offset are worked out from the raw layout param value, and that value is negative in these cases. The view should scale to the size it is actually laid out at, with a test that proves this.

Right now setBitmap divides getLayoutParams().height by the bitmap height to get mBitmapScale, and then uses that same height for createScaledBitmap. setFaceRect takes its horizontal centering offset from getLayoutParams().width. Both MATCH_PARENT and WRAP_CONTENT are negative constants, so a parent-sized view ends up with a negative scale and a bad target size. My fix is to use the layout param only when it is zero or more. If it is negative, I fall back to getHeight() or getWidth() when that is above zero. If the view has not been laid out yet, I fall back to the bitmap's own dimension, which gives a scale of 1 and no offset. I'd rather do this than force callers to set fixed sizes, because parent-driven sizing is a normal way to use an ImageView.

For the test, the view helper needs an overload that takes LayoutParams. It should also lay the view out at 200 x 100 so that getWidth() and getHeight() return real values. A MATCH_PARENT view should then draw the green face border at the same pixels as the fixed 200 x 100 case.